The UI tests across the app look for raw translation keys such as "rent.card.book", "taxi.where.to.go" or "loyalty.points" in the rendered text, not for the words a user sees. That means the test environment shows untranslated keys, so the tests no longer check the real screens. The app should show resolved English strings in tests, like "Book", "Start rental" and "End rental" on the rental card, and the tests should find and press elements by that visible text.

Right now the rental map test waits for "rent.card.book" in activity.texts once the car list result comes back. It then presses "rent.card.book", "rent.card.start" and "rent.card.end" in turn, and at the end it asserts that "rent.card.end" is gone. The booking-conflict test presses "rent.card.book" as well. These only pass because the screens render lookup keys verbatim. Probably string resources are not resolved in the local test run, or the test setup swaps in a keys-as-values provider. Once the labels resolve to real English, each key-based lookup in this file fails.

I'll switch every match here to the visible English: "Book", "Start rental", "End rental". I won't add a mapping from keys to text inside the tests. That would keep the tests tied to the key names and still not prove the user sees the right label. The other suites need the same switch: home, loyalty, ride history, damage, subscriptions and the tutorial. For text built from a string, like "Points: 10", the whole formatted result should match. The tutorial button filter has to stop keying on a "tutorial." prefix and check for "Next" or "Close" instead.

One edge case is the press helper. It clicks the innermost clickable node that shows the given text, and the rent card itself also takes clicks. Plain words like "Book" could clash with other text on screen more easily than a dotted key could, so I still need to check that no other node shows "Book". The final check that "End rental" is not in activity.texts after the ride ends should stay. It pins down that the card goes away once the server clears the rental.